DelegatingFieldReader, and the other field readers in app.graphql, implement the opaque xg.k_2 interface through a method called a that takes lh.a_2 and returns a raw Object. They should implement Apollo's ResponseReader.ObjectReader instead, with typed results. That makes the readers readable, type-checked and usable with Apollo's ResponseReader.

Today DelegatingFieldReader implements xg.k_2<SearchObjectsQuery.SearchObjects>. Its a(lh.a_2) returns Object and forwards the reader to fieldReader.searchObjectsMapper.a. It holds the DataMapper so that every read goes through that one searchObjectsMapper instance, and I want to keep that sharing. The generic type argument is already there, but the Object return type hides it. I'll switch it to ResponseReader.ObjectReader<SearchObjectsQuery.SearchObjects> and override read(ResponseReader) with that exact return type. Since the interface is generic, a covariant return compiles and callers get a typed value.

The delegate call becomes searchObjectsMapper.map(responseReader). This only works if the mapper itself has moved to Apollo's ResponseFieldMapper-style map, which needs checking in SearchObjectsQuery. The sibling readers (ListItemReader, NestedFieldReader, ResultFieldReader, PayloadFieldReader, the adapters and DetailMapper) move the same way at the same time, so the build never mixes the two interfaces. A test should check that read returns what searchObjectsMapper produces for a given ResponseReader.